The helper runnables and callbacks for Audio509746 store their activity in a field named trackStyleActivity. The name is misleading and out of step with sibling classes that already call it activity. Rename it to activity across these helpers so the code reads consistently, with no change in behavior.

Audio509746_NoTrackRunnable keeps the Audio509746 it was built with in a package-private final field called trackStyleActivity. In run it removes dialog 3 and shows a long toast using unable_to_get_track_info. The same field name turns up in Audio509746_AssetFailedRunnable, Audio509746_DetailsCallback and Audio509746_StatusListener. "trackStyle" is unclear and suggests some styling concept that the class does not have. Audio521219_DetailsCallback already uses activity for this role, so I'm renaming the field to activity in all four Audio509746 helpers together. That is cleaner than leaving a mix of names.

This is a pure rename, so run must still call removeDialog(3) and then show the same toast with the same context and duration. The field is package-private, so I still need to search the package for anything that reads trackStyleActivity directly, and update it in the same change. Otherwise the build breaks. While I'm here, I'm also aligning the onTrackDetails parameter name in the 521217 and 521219 callbacks and fixing the StatusListener Javadoc, which wrongly says "description" when the class stores a url. Nothing new needs testing, and existing behavior stays as it is.